The image-view activity's setup code has leftover clutter. The device ID is looked up twice in a row, and each intent extra is wrapped in a pointless `(String)` cast even though `getStringExtra` already returns a String. The sibling screens have the same kind of noise. The setup should be tidied so it is easier to read, with behaviour unchanged.

In `onCreate` of ImagevViewActivity, `DeviceID` is assigned from `Settings.Secure.getString(..., ANDROID_ID)`, then `sendBodyHouseKeeping` is created, and then `DeviceID` is assigned again from the same call. The second call yields the same value, so I drop it and keep the first. The five extras (StoreCode, Shift, CheckListCode, CategoryCode, CheckValue) are each cast to String, which is redundant, so I remove the casts. Neither change affects the values stored in the fields. I am doing the same cleanup in the other activities (SafetyImagevViewActivity, PreviousIssueActivity, IssueClosedBeforeActivity, AfterIssueClosedBeforeActivity) so the screens stay consistent.

One edge case matters. `lStrShift.equalsIgnoreCase("FIRST SHIFT")` still dereferences the extra without a null check. Taking away the cast does not change that, and I am not altering the shift mapping here. There is no new behaviour to test. A check would only need to confirm that DeviceID and the extras hold the same values as before, and that "FIRST SHIFT" in any case still maps IntGetShift to 1.